In the settings screen's high-temperature beep picker, choosing a sound that cannot be opened crashes the app instead of just not previewing it. Each preview player is freed only if it is still playing when the next sound is tapped, or when the dialog is cancelled or confirmed with OK, so finished previews are left holding audio resources. The list of sounds also stays open after the dialog ends. Tapping through sounds should never crash, every preview should be freed, and the sound list should be closed on cancel or OK. The sibling settings screen's picker needs the same behaviour.

The picker queries internal non-ringtone audio into a final `cursor` and keeps it open, because the choice handler moves it to the tapped row and reads its columns. On each tap the handler releases the current `mediaPlayer` only when `isPlaying()` is true, then saves "Default" or the DATA path from column 2, sets up a new player, calls `prepare()` inside a try/catch and then `start()`. The cancel listener and the OK button follow the same pattern: release only if playing, then set the field to null.

That guard is the cause of the leak. A short beep that has finished, or a player that never started, is not playing, so it is dropped without being released. Releasing whenever `mediaPlayer` is non-null is the right test. After release the field is either replaced or nulled, so a released player is never touched again. The crash has a separate cause. The player is probably built with `MediaPlayer.create`, which returns null for a sound it cannot open, and then `prepare()` throws a NullPointerException that the catch blocks do not cover. I wrap both `prepare()` and `start()` in a null check rather than widening the catch, because a null player has nothing to start. The choice is now saved either way, whereas today the crash comes before the index is written.

The cursor needs closing too, and cancel and OK are the two places where the dialog ends through its own controls. Closing it inside the item handler would break the next tap, because the handler repositions it. One edge case still needs a look: the dialog can be dismissed when the activity goes away, and neither listener may run then. The sibling SettingsActivity picker gets the same three changes, so both screens behave alike.

A test should tap a sound that cannot be opened and check there is no crash and the choice is still saved. It should let a preview finish, tap another sound and confirm the first player was released. It should also check that the cursor is closed after cancel and after OK.